The file screen for downloaded results mishandles several cases. A zip that fails to extract still says "解压完成". Its half-written folder stays, and the next tap jumps to the listing as if extraction had worked. A file name with more than one dot, like "plan.v2.zip" or "clip.v2.mp4", gets the wrong folder name and the wrong type. A name with no dot crashes the zip path. Opening a video launches an outside viewer and the in-app player together.

Wanted: an honest failure message after a failed extraction, a retry that works, extension handling by the last dot, and video opening only in the in-app player.

In FileZipActivity, the zip branch builds mPathName with substring(0, indexOf(".")). That cuts "plan.v2.zip" to "plan". It also throws when the name has no dot, because indexOf returns -1. The isFile == 2 branch finds the extension with indexOf(".") + 1, so "a.b.pdf" yields "b.pdf". That matches none of the lists and falls through to openFileByPath. Both problems come from splitting at the first dot, when the extension is whatever follows the last one. I'll use substringBeforeLast(".") for the folder name, which keeps a dotless name whole instead of throwing. For the extension I'll use lastIndexOf(".") + 1, which gives the whole name when there is no dot. That is harmless here.

The extraction bookkeeping is wrong too. The IOException catch shows the same "解压完成" toast and button text as success. isFile = 1 is set after the try block no matter what happened, even when unzipFile returns false. So after a failure, the next tap opens ZipShowActivity on a partial or empty folder. I'll set isFile = 1 only inside the success branch. On IOException I'll delete mPath recursively with File(mPath).deleteRecursively(), which needs the java.io.File import. Then I'll show "解压失败" on the toast and the button. A cheaper option is to leave the folder and only fix the flag. But a retry would then extract over leftover files, so removing the folder is cleaner. If unzipFile returns false without throwing, the flag now stays unset, so a later tap tries extraction again. That seems right.

The video branch calls FileUtil.openFileByPath and then also starts PlayVideoActivity. That launches two viewers on top of each other. I'll drop the outside open so only PlayVideoActivity starts. ZipShowActivity has the same double launch for videos inside an extracted archive, so I'll change it the same way.

The callers that build the "type" extra and the down-folder path also split at the first dot. That includes Img2PdfActivity and IMGCompressActivity, and other result screens probably do it too. They need the same last-dot treatment, or FileZipActivity receives "b.pdf" as the type and looks in a folder that doesn't match. While in those screens, some success handlers probably return silently on a null data bean or an error reply, leaving the spinner up. Each of those should hide the loading spinner and show a failure toast. I still need to go through the rest to find them all.

Tests should cover these cases:
- A file with text content named bad.zip: clicking download shows "解压失败" and starts no activity.
- A "clip.v2.mp4" launched with type "mp4": exactly one intent starts, and it targets PlayVideoActivity.
- Tapping a video in ZipShowActivity: a single PlayVideoActivity intent with the right url, and no ACTION_VIEW intent.
- The existing successful extraction still lands on ZipShowActivity with the expected path.